The document view model is still named `FilesViewModel2`, a leftover placeholder name that says nothing about its role and suggests there is a version 1 somewhere. It should carry a clear name for the documents view model, used the same way across every activity, coroutine and mapper that refers to it.

DeleteDocCoroutine keeps a `viewModel` field typed as `FilesViewModel2` and takes one in its constructor. It uses it to delete the given `DocModel`. InsertRecentCoroutine, InsertFavouriteCoroutine, InsertPageNumberCoroutine and DocTypeMapper have the same dependency. So do the activities that obtain it through Koin's `viewModel()` or `getViewModel`, including MainActivity, the PDF and doc viewers, RenameActivity, DeleteActivity, HtmlViewerActivity and the bottom sheet. The "2" suffix is confusing, so I am renaming the class to `DocsViewModel` in `app.viewmodel` instead of adding a typealias or a wrapper. A rename keeps one type and one Koin binding, with nothing left to trace between names.

This is purely a type rename. In this coroutine only the field type and the constructor parameter change, and the delete behaviour stays as it is. The Koin module declaration probably also has to name the new class, or `by viewModel()` will fail at runtime, so I still need to check it. A check should confirm that each screen resolves `DocsViewModel` from DI, that deleting, favouriting and recent inserts still work, and that no reference to `FilesViewModel2` is left.